The add-to-cart content composable reaches into the Compose runtime through short, unclear names. Its applier check, node property setters, composition-local map type, "empty slot" sentinel, invalid-applier failure and remembered composable lambda are all referred to this way. That makes the quantity-stepper row and the wrapped content hard to read, review or change safely. I want these references to use the Compose runtime's public, named API, as the admin and order screens are also being moved to do. Rendering, recomposition and click behaviour should stay exactly as they are today.

For kind 0, this Function2 builds a row by hand. It gets a measure policy and the compound key hash `cmp.P`, reads the current composition-local map with `cmp.n()`, and materializes the padded modifier. It then checks whether `cmp.a` is an instance of `Y.e_2`. If it is, it starts the node, sets the measure policy, local map and modifier through `Y.d.V`, and lays out the stepper and the `PrimaryButton`. If it is not, it calls `Y.d.J()` and then `throw null`. The remembered `QuantityChangeLambda` and `AddToCartAction` are recreated when their inputs changed or when the slot value equals `Y.m_2.a`. For any other kind, the content is a new `AddToCartContent` of kind 0, wrapped through `g0.f_2.b` with key 1432996213.

Those short names are the whole problem. Nothing in them says that `Y.j0_2` is the composition-local map type, that `Y.e_2` is the applier interface, or that `Y.d.V` is the updater's set operation. Nor do they say that `Y.m_2.a` is the composer's empty-slot marker, that `Y.d.J` reports an invalid applier, or that `g0.f_2.b` remembers a composable lambda. I replace each one with its public counterpart: `CompositionLocalMap`, `Applier`, `Updater.set`, `Composer.Companion.getEmpty()`, `ComposablesKt.invalidApplier()` and `ComposableLambdaKt.rememberComposableLambda`. Each needs its import. I take these to be the same runtime entities under their real names, so behaviour should not move.

I am not touching the rest of the odd references here. That includes `Y.n_2.q` for the compound-key block, the `J0.i_2` setters, the `E.*` policy helpers and `k0.a_2.d`. Their meaning is still unclear to me, and guessing at a mapping would risk a real behaviour change. Rewriting the whole row as idiomatic Kotlin `Row { … }` code is also tempting. But that would change slot layout and group keys, which is a much bigger and riskier step than making the runtime calls readable.

There are edge cases to keep intact. The sentinel comparison must stay a reference `==` against the empty object. A structural comparison could treat a legitimately cached value as empty and rebuild the callbacks on every recomposition. `invalidApplier()` throws, so the `throw null` after it stays unreachable, just as it was after `Y.d.J()`. The lambda key 1432996213, the `cmp2` composer and the argument flags passed alongside it stay as they are. The `AddToCartAction` still captures the quantity state rather than its value, so a click reads the quantity current at click time. I am not altering that.

The same mapping has to be applied consistently across the other screens. `OrderScreenContent`, `OrderDetailsContent` and `AdminScreens` use the same applier check, `Y.d.V` calls, empty sentinel and lambda wrapper. `AdminScreens` also uses state and effect helpers that get their named equivalents. I still need to look at whatever other files reference the `Y.*` and `g0.f_2` names, so no screen is left half converted and the imports stay coherent.

A test should pin down that nothing observable changes. The project must compile against the named API. A UI test on kind 0 should confirm that the stepper and the add-to-cart button render inside the padded row. Changing the quantity should invoke the cart callback. Clicking the button should add the quantity shown at click time. A recomposition with unchanged `cart`, `variant`, view model and related inputs should reuse the cached callbacks rather than rebuilding them. Rendering the wrapper kind should still show the same kind-0 content.